The helper that turns a percentage into a share of a total (for example, 50 percent of 176 gives 88) is called Sine. That name suggests trigonometry, so anyone reading ProgressBar's layout code has to go look at the helper to learn that it only scales by a percentage. The class should carry a name that says what it does. Every caller, including ProgressBar's position, size, origin and fill-width calculations, should keep behaving exactly as it does now. Only the name is wrong, and it misleads people reading the code.

ProgressBar resolves each dimension in one of two ways. When the type is 0 it multiplies the value by Screen.getUnit(). For any other type it passes the value and the matching screen extent to Sine.scale: width for x, width and originX, height for y, height and originY. The paint path also uses Sine.scale to turn the fill percent into a clip width against owner.getCellWidth(1, 0). According to its own doc comment, the helper returns value percent of total. It computes no sine, and the class name misleads the reader. The comment above the switch in the constructor also names Sine.scale. The fix is to rename the class itself to Percent.

I could add a new, well-named method and leave Sine as a thin wrapper. That keeps two names for one operation, though, and the old name stays just as misleading. A clean rename is better because the class is a final utility and its behaviour does not change. Inside this file, every Sine.scale call becomes Percent.scale, and the explanatory comment is updated so it names the new class. The type-0 branches that use Screen.getUnit() stay as they are. Any other file that references Sine will also need updating, and I still need to search the project for those. After the rename, nothing should still refer to the old name, or it will fail to compile.

There is no logic change, so the edge cases are the same as before. These include how the helper rounds or truncates, and what it does at 0 and 100 percent. Nothing in this file changes how it handles those values. A test should pin the documented case, where scale(50, 176) returns 88, and should check that a progress bar built with non-zero types gives the same coordinates and fill clip width as before the rename.